Click actions and file-path callbacks in this helper, like the callbacks across the project, are typed against the unclear interfaces mf.a_2 and mf.c_2 with odd method names. They should be ordinary Kotlin function types, so the code reads naturally and interoperates with the standard function types.

Right now the Action wrapper implements mf.a_2 and overrides c(), and FileHandler implements mf.c_2 and overrides i(value). Judging by the comments, these are a zero-argument and a one-argument function respectively, just under unclear names. The other classes in the project are moving from nf.k_2 to kotlin.jvm.internal.Lambda, and their callback fields and constructor parameters are moving from mf.a_2 and mf.c_2 to Function0 and Function1. That means these helpers have to produce the standard types as well, or the callers that now expect Function0 and Function1 will not accept them.

I keep both classes as they are and change only the supertypes, to () -> Any? and (Any?) -> Any?, with the overrides becoming invoke(). The bodies stay the same: run the block, cast the argument to String for the file handler, and return Unit. Using a plain Kotlin lambda at each call site would also work, but keeping the named wrappers leaves the comments useful and keeps the call sites as they are. Any place that still calls c() or i() by name will need a look. A test should click through an Action and check that the block runs once and that invoke returns Unit. It should also check that FileHandler passes the path through unchanged.